The category menu code is hard to read because many of its local variables have cryptic or misleading names: cColumn, cColumnMenu, containLL, iconC, linearParams, mConfig, mStringArray, obj, index_, barBG and hLine. Several do not say what the value is, and index_ sits right next to a different variable called index. I want these locals renamed to describe their role, such as the column, the card's content row, the icon bubble, the section URLs, the button count and the divider. The menu must look and behave exactly as it does now. Clearer names make future fixes here less error-prone.

The class builds two things. One is a sheet of item cards dealt round-robin into catColumns vertical columns. The other is a bottom bar for the section whose URL matches currentUrl, holding up to three text buttons separated by bold "|" dividers and then a chevron. The logic is fine. The trouble is the locals. cColumn and cColumnMenu are the same kind of thing under two names. containLL names the widget type, not its job as the horizontal row inside a card. iconC hides that it is the round bubble around the icon or initial letter. In the bar code, index_ counts buttons added so far, yet it sits right next to index, which is the matched section position. That pairing invites mistakes.

I'll rename only locals, so nothing outside this method body can depend on them. Renaming fields or methods such as currentSection, createInitialView or ToggleClickListener would spread into other code and is not needed for this readability goal. I also won't restructure the logic, for example by pulling the card builder into a helper. That would mix a behaviour-neutral rename with a real refactor and make it harder to check.

In the column code I'll call both the created column and the looked-up column `column`. This compiles because the first for loop's body scope ends before the second loop declares its own variable. It also makes clear they are the same kind of view. The outer ViewGroup stays `columns`, which differs by one letter. I'd still rather the two loops read alike than invent a different name. containLL becomes cardContent and iconC becomes iconBubble, which matches the existing bubbleParams name. linearParams becomes barParams for the same reason.

In the bar code, mConfig becomes menuConfig and mStringArray becomes sectionUrls, since it holds String.valueOf of each section's url. Null sections stay in the list, so a match index still lines up with menuConfig.sections. The loop variable obj becomes section. index_ becomes buttonCount, which says what the checks mean. When buttonCount is greater than 2, the chevron is added and the method returns. When buttonCount is greater than 0, a divider goes before the button. barBG becomes chevronBackground because it only colours the chevron. hLine becomes divider, since it is a vertical bar character anyway.

Edge cases are about keeping behaviour identical. Every use of each old name has to move to the new one. That includes the substring(2) alpha-stripping on the chevron colour string, and both the sectionUrls.size() == 0 check and the index == -1 check that hide the bar. The index variable itself keeps its name, and so does currentSection, which buildColumns reads later. I need to search the method afterwards to confirm no old identifier remains. Any leftover would fail to compile, so the compiler catches a missed rename.

Since nothing observable changes, the existing tests should pass unchanged. If coverage is thin, a test worth having pins the behaviour the renames touch. Five items in three columns should give columns of 2, 2 and 1. A section with more than three items should produce three buttons, two dividers and one chevron in the bar. A currentUrl matching no section URL should leave the bar GONE.